The fragments (history, favourites, stations) and the observer that reloads history all rely on a small in-house null-check and equality helper in app.util. The project already runs on the Kotlin runtime, which ships equivalent checks, so we maintain a second copy that can drift and adds nothing. Please move these call sites onto the runtime's standard checks so there is one consistent set of null-check semantics. Null parameters, unexpected null query results and unset lateinit-style fields must still fail fast with clear messages. Search comparison and history/favourites loading must not change.

Today HistoryFragment imports app.util.Checks. It uses it to assert that the history Cursor from rawQuery is non-null and that the station fetched back from the merge map is non-null. It also uses it to validate the inflater parameter in onCreateView and the view parameter in onViewCreated, to check binding.root and binding.rvIstorija, and in the selection path to compare pravaSearch against the empty string with Checks.areEqual. FavoritesFragment, StationsFragment and ForwardingObserver use the same helper in the same ways. FavoritesFragment also uses Checks.throwUninitializedProperty when its recyclerView field is still null.

The need is duplication. The code already depends on the Kotlin runtime: it imports kotlinx.coroutines, kotlin.Unit and CoroutineSingletons. kotlin.jvm.internal.Intrinsics provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, which are the same roles Checks plays. I could keep Checks and make it delegate to Intrinsics. That would still leave a wrapper type to maintain and a second name for the same behaviour. Calling Intrinsics directly is a straight rename at each site, and it lets the helper class go once nothing references it.

The method names do not line up one-to-one, so I map them deliberately. checkParameterIsNotNull becomes checkNotNullParameter. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. checkNotNull and areEqual keep their names. The message strings stay exactly as they are, for example "inflater", "binding.root", "binding.rvIstorija" and "this$0", so failures still point at the same thing.

The edge cases are about semantics, not syntax. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that Checks.areEqual handled a null pravaSearch the same way, so that a null search string still does not trigger kreirajSingltonStanicu. The exception types may also differ. The runtime's parameter and expression checks throw a NullPointerException-family exception, and the uninitialized-property call throws UninitializedPropertyAccessException. Anything that catches a specific type thrown by Checks would need a look. In FavoritesFragment the explicit throw null after the uninitialized-property call stays as it is, so control flow there is unchanged. Intrinsics also has to exist with these names in the Kotlin stdlib version we build against; checkNotNullParameter and checkNotNullExpressionValue are probably only in newer runtimes, so the dependency version needs confirming.

Besides these four files, every other reference to app.util.Checks in the project has to move too, and then Checks itself can probably be deleted. I will search the whole project before removing it rather than assume these are the only users. Each touched file only needs its import swapped and the call sites renamed. The query logic is untouched, including the genre-merging into the first-inserted map entry and the ORDER BY clauses.

Tests should check that the behaviour is the same. onCreateView and onViewCreated should still reject a null argument with a message naming the parameter. The selection path should call kreirajSingltonStanicu only when pravaSearch equals "", and should not call it for a non-empty or null value. History and stations loading should still merge multiple genre rows for one station into a comma-joined string in row order. The observer's reload threshold against cachedDuration should behave as before.